The user profile screen has several loose ends that can crash it or make it show the wrong content. Tapping the live-status indicator before the user object has loaded dereferences a null user. The bottom tab list can hold items of an unknown type. Those items get no page, yet they still appear as tabs and still count toward the selected index, so tabs and pages fall out of step. When the personal-functions request comes back empty, the function area is never refreshed from the cache that already exists. These should all behave sensibly.

In the click handler, the `isshowView` case reads `user.haoma` and `user.live_banner` straight away to build the live intent. If the profile hasn't finished loading, `user` is still null and the tap throws. The simplest correct fix is to return early when `user` is null. Nothing useful can be launched without a room number, so silently ignoring the tap is fine.

The bigger problem is `setupFragments`. It loops over `dataList` and sets `currentIndex = i` for every selected item before it knows whether a fragment exists for that item's type. Unknown types hit `continue` and get no page, but they stay in `dataList`. Before that, `bottomTagView` and `bottomTagViewB` are given the same list, so they render tabs with no page behind them. `currentIndex` is also an index into `dataList`, not into `mFragments`, so once an unknown item appears before the selected one, the selection points at the wrong page. One option is to keep a separate fragment-position counter. I'd rather drop unknown items from `dataList` inside the loop, stepping `i` back after each removal, and only record `currentIndex` once a fragment exists. Then the list, the fragments and the index all agree. The catch is ordering: the tag views must receive the list after it has been pruned. So in the method that assigns `this.bottomItems = showlist`, `setupFragments` has to run before the two `setItems` calls. Because `bottomItems` is the same list instance, the size-event handler also sees only real tabs. The doc comment should change from saying unknown items are skipped to saying they are removed.

A few edge cases follow. If a selected item has an unknown type, it no longer wins, and `currentIndex` keeps its earlier value; that is probably fine. The caller's list is now mutated, so whoever passes it in should not expect it to stay the same. Fragments are still appended and never cleared, and the doc already says that.

In `onFunctionsResult`, the branch for an empty `list` and `list_top` has an empty body, even though the doc says the list is always rebuilt from the cache. In that case I want to call `initPersonalFunctions()`, load `PersonalFunCache.getCache`, pass its `cacheFunctions` to `personalFunctionView.filterFunctions` if a cache exists, and then return without asking again. The doc comment changes to match. If no cache exists, the function area simply keeps whatever `initPersonalFunctions` sets up.

For tests, I'd cover three things. First, a tab list of normal, an unknown type, then a selected item should produce two tabs, two fragments and `currentIndex` 1. Second, a tap on `isshowView` with a null user must not crash. Third, an empty functions result with a populated cache should show the cached functions.